The awards details mapper no longer compiles. The UI model types it builds, PersonStatsUi.Player and the coach info label group, now name their parameters differently, and the mapper still passes the old argument names. The mapper needs updating so the shared UI module builds again.

The mapper builds PersonStatsUi.Player by passing the stats mapper's output as `rows`. The coach branch fills a label group with a title, a `subtitle` holding the uppercased debut-match string, and a `description` holding the uppercased first game result. The UI model classes now call these parameters `stats`, `subTitle` and `resultTitle`, probably to match the names the platform views use, so the named arguments no longer resolve. Several sibling mappers are being brought into line with the same kind of renames, and with moves from free functions to extension calls.

The fix is to rename the named arguments and leave the values and styles alone. Passing the arguments by position would also compile, but it would hide which label is which and invite silent swaps between fields that share a type. I should still check the coach label class's full parameter list so nothing is left defaulted. A test should build a Player entity and a Coach entity and assert that the player stats land in `stats`, and that the debut label and the uppercased result land in `subTitle` and `resultTitle` respectively.